The chart can only be drawn flat, and only as a Cartesian chart. It has no way to show its data in 3D, with bars, areas or pie slices as solid objects inside walls and the scales along the front edges. It also cannot be set to the pie type, which needs the whole plot area and no scale room. Users want to switch a chart to 3D through a bean property named 3D, set up its camera and light beforehand, and still be able to pick the data point under the mouse when it is in 3D.

Today IlvChart's type is fixed at CARTESIAN and getType is read-only. The chart area's getPlotRect always takes the room of the x scale and the y scales out of the area. paintComponent clips to that rectangle, has each renderer draw, draws the decorations, and then paints the scales inline. Nothing models depth. Nothing asks a renderer to contribute to a scene instead of painting, so there is nowhere to hook a 3D mode.

I'm giving the chart a threeD flag with is3D/set3D and firing a "3D" property change so it behaves as a bean property. I'm also adding a lazily created IlvChart3DView reached through get3DView. The view exists even in 2D, so a user can configure the camera and light before switching. Renderers like the new area and pie ones and the changed bar one take a null Graphics to mean "add your objects to the 3D scene". So in 3D the chart area sets the scene's screen port to the plot rectangle and calls scene.draw. The scene presumably drives the renderers that way. The chart area then draws the scales over the result. I'm pulling the scale painting out into a drawScales helper so both paths share it. I'm also adding setType, since pie needs to be selectable.

The plot rectangle has to change in two cases. In 3D the walls and the scales are fitted inside the area by the scene, so reserving scale room would shrink things twice. A pie has no scales at all. Either way the rectangle becomes the area less MARGIN on each side, clamped at zero width and height. doLayout also pushes that rectangle into the scene when in 3D. That way the scene knows its port before the first paint, for example for picking.

Caching is the subtle part. The scene holds built objects and a transform, so anything that moves them must call a package-private invalidate3D, which does nothing until the view exists. That covers a visible-range change on an axis, a data change, a type change and toggling 3D. toImage is another case: it resizes the chart temporarily, so I invalidate before painting the image and again in the finally block once paintingImage is reset. Otherwise the on-screen scene would keep the image's geometry.

Picking needs one entry point that works in both modes. getNearestItem takes an IlvChartDataPicker and an optional distance array. In 3D it asks the scene, where a hit inside an object counts as distance 0. In 2D it walks the viewable renderers the picker accepts and measures the Euclidean distance from each display point to the pick location. When the array is given, it writes the minimum into distance[0], even when that point is too far, and returns the point only if min is at most the pick distance. The renderers and the 3D objects probably also call isPaintingImage, isPrinting, isProjectorReversed (always false here) and updateScalesIfNeeded, so I'm exposing those too. The other chart and scene code still needs a look to confirm which ones are used.

Tests should check several things. Toggling 3D fires "3D" with the old and new values, and setting the same value fires nothing. With a pie type or in 3D, the plot rectangle equals the area less twice MARGIN and never goes negative. In 2D, getNearestItem returns null beyond the pick distance but still fills the distance. After a data or axis range change the 3D scene rebuilds. A toImage call in 3D leaves the on-screen rendering unchanged.